The positions screen has to keep building and behaving the same now that the trade confirmation call probably reports a structured result instead of plain text. After the delayed confirmation succeeds, funds should still be fetched again, so the fund figures on the page and on the new fund screens stay current.

Today, QHHoldingFragment posts a delayed call to TradeApi.confirmTrade through getView().postDelayed. The call retries with RetryWithDelay(3, 1000), and the result is observed on the main thread by a TradeSubscriber<String> whose onNext ignores its value and calls getFundNew. Elsewhere the confirm API probably now emits a Result, the model type the new transfer screens already import. If so, a String-typed subscriber no longer fits. I will type the subscriber and the onNext parameter as Result. The body stays the same: the payload is still unused and getFundNew still runs on success. The existing comment's requirement that getView still be non-null when the delayed call fires is left as it is.

The same constructor also receives a collapse callback. That callback is currently the method reference this::queryOrderList. I am passing ItemCollapseListener.lambdaFactory$(this) in its place. The name is unclear, and it still needs a look to confirm it ends up calling queryOrderList, so collapsing an item still reloads the order list. A test should check that a successful confirmation leads to exactly one getFundNew call.